Device screens tell their callers "the device list changed" with a bare result code of 101, repeated in several activities and in the screens that launch them. If any one of these copies drifts, the device list silently stops refreshing. The code should be defined in one shared place.

Right now AddDeviceActivity calls setResult(101) after saving a device, and HardwareSetActivity calls setResult(101) after deleting and disconnecting one. DeviceFragment and DeviceActivity reload the list from SnoreDataManager only when resultCode == 101. These four literals have to match by convention alone. A typo, or a new screen that picks a different number, would break the refresh with no compiler help. The nearby comments also just repeat "101", which explains nothing.

I plan to use a shared UPDATE_VIEW constant in com.ixrivio.snoring.util.Constants at both the setResult call sites and the two resultCode checks, and import Constants in each file. Changing only the senders or only the receivers would be worse than leaving everything alone, so all four files change together. I still need to check the constant's actual value. It should probably stay 101 so any other caller comparing against the literal keeps working, and I should search for remaining 101 result codes. A test should confirm that saving or deleting a device makes both list screens reload, and that other result codes leave the list unchanged.